The loaders and save/load routines in DataTables are hard to read and review because almost every local and parameter has a meaningless name such as s, s1, word0, ai1, aword2, byte7 or dataoutputstream. The record classes built from them also take parameters like name2 and values2. Anyone checking the binary layout of the property, item and skill files, or the save format, must decode each variable first. Please give these meaningful names that describe what each value is in the file format. Nothing a caller or a data file sees should change.

DataTables reads three resource formats. loadProperties reads a signed-byte count of records, each a UTF tag ("skip" or not), a short key, a name and three int arrays with byte lengths. It then reads 255 stat rows of 12 ints, copying column 10 into GraphicsUtil.values, and finally a byte-counted string table. loadItems reads an int count of records, each an unsigned-byte id, name, description and three short arrays with short lengths. loadSkills reads skills, units and groups, each section with a byte count. saveState and loadState write and read item amounts plus the ForgeScene slot arrays. The logic is sound, but the names (word0, ai2, aword3, byte8, i1, j1, k1) describe the Java type or a counter, not the field's role. That is why the format is hard to follow.

My plan is a rename-only pass. Paths become path, input streams become stream, counts become propertyCount, count, skillCount, unitCount, groupCount and stringCount. The arrays become primary, secondary and tertiary in properties, and values, second and third in items, where second and third match the ItemRecord parameter names already in use. Skill, unit and group entries get id, name, description, type, length and values. The save routines take out and in. I am leaving byte6 and byte9 as they are, because I cannot yet say what those bytes mean. A guessed name would mislead more than an opaque one.

The alternative the code invites is to fold the three near-identical array-reading blocks into a helper. I am not doing that here. The property arrays use byte lengths and ints, the item arrays use short lengths and shorts, and the skill arrays give an empty array for length zero where the others give null. A shared helper would need parameters for all of that, which is a behavioural refactor that should be reviewed on its own. I also drop the explicit (short) cast on readByte, because assigning a byte to a short widens implicitly and gives the same value, sign included. Each getter that copied a field into a temporary and returned it will return the field directly.

Reusing short names needs care with scope. key appears as a short inside the property loop's if-block and again as a byte in the string-table loop. id, length and values each appear in three separate loop bodies. Each declaration lives in its own block, so they do not collide. In loadItems the old outer count was named j, and the inner loops will now use j, so the count must be renamed first. I still need to check that no DataTables field is named values, count or stream, because a local would quietly shadow it.

The record constructors in GroupRecord, SkillRecord, ItemRecord, StatRow and UnitRecord change along with this. Their parameters drop the "2" suffix, and the assignments switch to this.field = param so the matching names do not assign a parameter to itself. Forgetting the this. would compile and leave every field null or zero, so it is the one mistake worth looking for.

Tests should pin down that behaviour is unchanged. For the properties file, a zero-length array yields null from getPropertyValues, a repeated key overwrites, and the stat column still lands in GraphicsUtil.values. For skills, a zero length gives an empty array and a negative length byte still aborts the load. Record fields should be populated after loading, and a saveState followed by loadState should round-trip item amounts and both slot arrays.